The settings screen test carries its own copy of the "back returns to main" check, and that copy is weaker than the one used by the list-screen tests: it never verifies that the relaunch of the main screen clears the back stack. Both suites should assert the same, stricter behaviour.

Right now SettingActivityTest has a private assertBackToMain(SettingActivity) that checks three things: the next started activity is MainActivity, the activity is finishing, and banner_container has no children. ListScreenTest has its own private, instance-bound assertBackToMain() that also requires FLAG_ACTIVITY_CLEAR_TOP on the intent. The two copies have drifted apart, so the settings screen could lose the clear-top flag and no test would fail.

Rather than pasting the flag check into the settings copy, I'll make the ListScreenTest helper static and package-visible, taking an Activity parameter. The list tests then pass their activity field explicitly, and SettingActivityTest imports the helper statically and drops its private copy. After that, the Intent and ViewGroup imports in the settings test are unused. Settings tests will then pin down the clear-top flag as well. The remaining checks in the shared helper still need a look to confirm that SettingActivity satisfies all of them.